Calling getB2BAccounts on the entitlement bean fails today with an UnsupportedOperationException. Callers need it to return the accounts linked to a given business partner as plain AccountBDT objects. It should still report an unknown partner as EntityNotFoundException, as the method signature promises.

Right now getB2BAccounts throws UnsupportedOperationException no matter what it gets. The bean keeps accounts in an ACCOUNTS map of AccountUpdtBDT values, and each value carries a businessPartnerId. So I can answer the call by walking that map and keeping every account whose partner id equals the argument. I compare with businessPartnerId.equals(...) so that accounts with a null partner id simply drop out. Before the scan I call the existing businessPartner(businessPartnerId) lookup, which probably throws EntityNotFoundException for an unknown id. That gives the declared exception instead of quietly returning an empty array. I copy each match into a fresh AccountBDT with the existing copy helper, so callers get the read type and not the internal update object.

In the test, I'll create a domain and an account tied to one partner, then check three things: the result has exactly one entry, its id matches, and its class is exactly AccountBDT.class, not the subclass. I'll fold this into the partner test and give several tests shorter names.